The recommended-scene adapter still uses the old scene template bean from the app's own daobeans package, along with the old file-name helper in CommonUtils. Scene template models now live in the shared beans module, and the utility and base-activity APIs have been renamed. Until the adapter and its callers move to the shared template type and the renamed helpers, the scene screens won't build against the new modules. The list should still show the same icon and text per template.

AddRecomSceneAdapter keeps a List of TemplateListBean that setTemplates sets without copying. In bind it casts getItem to that bean and skips the row when the bean is null. Otherwise it takes the scene avatar name, reduces it to a file name with CommonUtils.getFileName, lower-cases it with Locale.CHINA, and looks up a bundled drawable. If none is found, it falls back to loading the avatar itself. The template type is moving to the shared com.ralmelor.smarthome.beans.scenes package as SceneTemplateBean. The helper is being renamed to getAssetName. That leaves this adapter referring to a class and method that are going away.

The smallest correct move is a type swap plus the helper rename. I keep the fixed Locale.CHINA lower-casing, the null-bean skip and the drawable-then-avatar fallback exactly as they are. I won't keep a wrapper or alias for the old bean. AddSceneActivity builds the Gson TypeToken, the JsonCallback generic and the onItemClick cast from this type, so every one of those must name SceneTemplateBean. Otherwise the build would fail. The same goes for SceneIconActivity and the new SceneIconAdapter. GroupDeviceListAdapter also calls getFileName and needs the rename. The base-activity renames (initViews, applyStatusBarStyle, setTopCenterText) and the JsonCallback rename to onFailure land alongside in those activities.

The new bean probably still exposes getSceneAvatar with the same JSON field names, but I should confirm that against the template response and the raw scene_icons file. A test should parse a sample template JSON into List<SceneTemplateBean> and check that the adapter's count and avatar values match. It should also check that getAssetName plus lower-casing still turns "Home.PNG" into "home.png".